The open-card sheet's screen key does not build against the shared screen-key contract. Its window settings (background colour, status bar icon mode, orientation, soft input mode) are written in a form the contract does not accept. It should compile and keep its current window behaviour: no background override, no forced orientation, derived status icons, and resize on keyboard.

OpenCardScreenKey currently overrides windowBackgroundColor, lightStatusEnabled, orientationFlags and windowSoftInputMode as Kotlin properties with getters. The ScreenKey interface declares these as functions: getWindowBackgroundColor(), getLightStatusEnabled(), getOrientationFlags() and getWindowSoftInputMode(). In a Kotlin interface, a property cannot override a function, so these overrides match nothing. getStatusBarColor() is already a function, so only these four need converting. I could change the interface to properties instead. But UiDecorator calls the get…() functions, and MyRequestCardDetailsScreenKey overrides them as functions too. Keeping the function form touches the least code.

The return types must match the interface exactly: Int? for background and orientation, Boolean? for light status, and plain Int for soft input. Returning null keeps UiDecorator's fallbacks. It leaves the theme background in place, uses SCREEN_ORIENTATION_UNSPECIFIED, and picks icon colour from the luminance of default_color_bottom_sheet_dim. MyRequestCardDetailsScreenKey has overrides with `{}` bodies that return Unit, so it needs to return null as well. Other keys probably need a look too. A test should decorate with this key and check four things: adjust-resize input mode, no background change, unspecified orientation, and luminance-derived status icons.